In the job list, deleting a job reports "操作成功" but the row stays until the screen is reloaded. Also, the take-down action always takes a position down, even when it is already down, so jobs cannot be put back up. Both break basic job management.

In the delete success branch, when status is 1, the adapter shows the success toast and calls notifyDataSetChanged, but it never touches the backing list. The comment there even says the data is unchanged, so the row just rebinds in place. The fix is to remove the item from getData() before notifying. I could use notifyItemRemoved with a position. But the callback holds the item, not its adapter position, and positions may shift with headers or multi-item types, so removing by object and then doing a full rebind is simpler and correct.

The down/up request always hits "position/down". I switch the endpoint on item.getStatus(). A value of 1 probably means the job is online, so it goes to "position/down", and anything else goes to "position/up". I still need to check that the button label and the status refresh after that call match this mapping. A test should confirm that a deleted row disappears and that the endpoint follows the item's status.